The looping background-music helper used on the main, story and question-level screens has opaque names: the class is `a_2`, and its methods are `a()`, `b()` and `c()`. Anyone reading `QuestionLevelActivity` or the other screens has to open the class to learn which call pauses, releases or starts the music. The lifecycle code is easy to get wrong that way. The helper and its three operations should have names that say what they do. Playback behaviour on every screen must stay exactly as it is.

The helper wraps a `MediaPlayer` created from a raw resource with looping turned on. `a()` pauses only if the player is playing. `b()` releases the player and nulls it. `c()` starts it only if it is not already playing. `QuestionLevelActivity` builds it with `R.raw.level_bg` during setup, calls `a()` in `onPause`, `b()` in `onDestroy`, and `c()` at the end of `onResume`. Nothing is broken at runtime. The cost is readability: the names say nothing, and the class comment has to spell out which letter maps to which lifecycle step.

I'll rename the class to `BackgroundMusic` and the methods to `pause()`, `release()` and `play()`, matching the lifecycle hooks that call them. I'll also update the class comment. I considered adding readable wrappers or extension functions on top of the old names, but that leaves two vocabularies in use. A straight rename is cleaner since every caller is in this project.

I'll keep the `androidx.core.content` package so the imports and the fully qualified references in `MainActivity` only change the simple name. Moving the package would be a separate, larger step. Every caller has to change together, or the build breaks:
- `QuestionLevelActivity` needs its import, field type, construction and three calls updated.
- `MainActivity` uses the fully qualified name.
- `StoryActivity` holds a nullable `bgPlayer`.

Method bodies stay identical, including the `isPlaying` guards and nulling the player on release. That means `play()` or `pause()` after `release()` still do nothing.

A test should pin down that behaviour:
- `play()` starts the music, and `pause()` then `play()` resumes it.
- Calling `pause()` while not playing is harmless.
- Calls after `release()` are no-ops.

A successful build confirms no old names remain.